The SMS reset callback for the password-reset screen no longer matches ResetPWActivity and its CountdownHandler. It still refers to the old code input field, the old countdown listener method names and the old initial-count field, so the reset flow cannot build. The autofilled code and the resend countdown need to work against the activity as it stands now.

The callback has two jobs. When the SMS response carries an SMSValidateSaga, it writes the valid code into the activity's code field and stores the saga id and mobile as sagaId and sessionToken. Otherwise it restarts the resend countdown. To restart, it builds a CountdownListener that re-enables countdownButton with "获取验证码" when the countdown finishes, and on each tick shows "重新获取(n)". It then removes pending message 37121, swaps in the listener, resets remainingSeconds to the start value and sends 37121 again. The activity now exposes the field as validEdit. The listener interface now names its methods onFinish and onTick(int). The handler keeps its start value in totalSeconds. The callback still uses codeInput, onCountdownFinish/onCountdownUpdate and initialCount, so it has to follow those names.

I'm keeping the behaviour exactly as it is and only changing the names. The message code 37121, the button texts and the saga handling all stay the same. A test should check three things: a saga response fills validEdit and sets sagaId and sessionToken, the restart resets remainingSeconds to totalSeconds, and a tick or finish updates the button text as before. Other callbacks that implement this listener probably need the same renames.